On the add-answer forum screen, the bottom bar's background is set straight from the nullable `buttonColor` value. When that color is absent, converting it to a drawable can fail or misbehave. The bar should get a stable background, the same way the icon text colors already take the same value.

When the `buttonColor` dirty bit (inside mask 0xa00000) is set, the binding sets the background of `bottomCl` from `Converters.convertColorToDrawable(buttonColor)`. It also passes the same value to `CoreBindingAdapter.setTextColor` for `cameraTv` and `sendTv`. `buttonColor` is probably a boxed Integer, while the converter takes a primitive int color. Passing the box directly means auto-unboxing, and a null value then throws a NullPointerException during binding. Wrapping the argument in `ViewDataBinding.safeUnbox` turns null into 0, which becomes a transparent drawable instead of a crash.

I leave the two text-color calls alone. They already accept the boxed value, and how they treat null is up to that adapter. I don't switch to a null check with an early skip, because a null color should still reset the background. A test should bind with `buttonColor` null and check that no exception is thrown. It should also bind a real color and check that the background uses that color.